On the home feed's Discover page, if the very first load fails (for example because the server can't be reached), the page goes to its error state but gives the user no working way to retry. They are stuck until they leave and come back. The error state there should show a refresh button. Tapping it should load the feed again and, once that succeeds, show the photos and hide the error. A regression test should cover this path: a failed first load, then a refresh that brings back content.

MultiStateView currently hard-codes its error state. The constructor always calls addStateView(VIEW_STATE_ERROR, R.layout.layout_lansheji_error_view), and the empty and loading views are fixed the same way. Every screen that uses it gets the same error layout. For Discover I need an error view that carries the exception_refresh_btn the fragment can hook up. I still need to check whether the default error layout has a suitable button. Either way, one hard-coded layout can't serve both needs.

I could have HomeDiscoverFragment swap or patch the error child at runtime. That spreads layout knowledge into code and would be repeated on every screen with the same need. Instead I'll read a styleable attribute, msv_errorView, in the constructor through obtainStyledAttributes, falling back to layout_lansheji_error_view so existing screens don't change. I'll recycle the TypedArray right after. When attrs is null, obtainStyledAttributes should just yield the default. This also needs a declare-styleable entry for MultiStateView with that reference attribute. The Discover layout then sets the attribute on its multiStateView, and the fragment probably wires the refresh click to rerun its load. I'll update the class comment to mention the attribute.

The test should make the failure real rather than mocked. I'll point the backend.url system property at a local port where nothing listens, host the fragment, and wait until the view state is VIEW_STATE_ERROR. I'll restore the property in a finally so other tests aren't affected. Beforehand, another user uploads a photo so the feed has something to show. After clicking refresh, the test waits for VIEW_STATE_CONTENT with discover_feed_layout holding children. It then asserts that the feed is shown and the refresh button is no longer shown.